Two bean-class edits that the EJB module is meant to follow have no regression tests. First, when a CMP select method was made with the local interface as its Return Type, and its return type is later changed to java.lang.String directly in the bean class, the saved deployment descriptor should no longer say the result type mapping is Local. Second, when onMessage is deleted from a message-driven bean's class, New on the bean's "On message method" category should offer to make it again and should put it back. Both behaviors need tests so that a regression is caught.

The test class already has a helper, cmpWithSelectMethod, that makes a CMP bean with local interfaces and adds a select method through New Select Method. It picks the Return Type entry that many places from the end of the dialog's list and reports which entry it picked. An existing test checks that a Local result-type-mapping is written to the .ejbdd when the local interface is picked. What is not pinned down is the opposite direction: the module must notice when the user changes the method's return type in the source, not through the EJB dialogs, and stop claiming a Local mapping. I also want to cover a message-driven bean whose required onMessage method has gone missing from its class.

For the first test I reuse the helper with the name "Tray" and 18 from the end, and I assert that the picked entry is "LocalTray". That way the starting state is certain to have the local mapping, and a change to the dialog's list fails loudly here rather than quietly testing the wrong thing. Then I look up shop.TrayBean through ClassElement.forName and set the return type of every method whose name starts with "ejbSelect" to java.lang.String. I wait on the source's prepare() task so that the change has been parsed before anything reads it. I save through the EJB data object's save cookie and read shop/Tray.ejbdd back. The assertion is that "<result-type-mapping>Local</result-type-mapping>" no longer appears. I check that the string is absent rather than expecting a particular replacement, because a String-returning select method probably should carry no mapping at all, and I don't want to fix the exact form here.

For the second test I make a message-driven bean named PriceFeed from the Templates/J2EE/MessageDrivenBean.ejbdd template, using CreateEJBWizardHelper with the test package as the default. Then I find the category node whose display name is "On message method". Before anything is removed, that node should offer no new types, since onMessage is already there and there is nothing to make. Asserting zero first shows that the later single entry depends on the method being missing, not on the node always offering it.

Next I remove onMessage(javax.jms.Message) from shop.PriceFeedBean, ask the category again for its new types, and expect exactly one. I call create() on it. Creating it shows a message that the method was made, so I wrap the call in the Answers helper and answer OK_OPTION. I turn the IOException into an IllegalStateException because the Runnable cannot throw a checked exception. The final check is that the bean class has onMessage with the Message argument again.

The edge cases I care about are timing and lookup. The category node's new types have to be asked for again after the removal, because a cached answer would hide the bug. Lookup by signature matters because onMessage has to match on its argument type, not just its name. No production code has to change for these tests. If either one fails, that shows a real gap to fix in the module, not in the test.